The startup test only checks that the home screen is visible when launched. It never checks that the banner area on that screen is populated. That area should hold exactly one view at launch, so a blank or doubled banner slot gets caught instead of passing unnoticed.

Right now the startup test launches the app through Screens.launch. It checks that the result is a HomePageActivity and that home_layout is VISIBLE. Then it sets the isENABLE preference and expects LoginActivity. Nothing looks at what goes into banner_container, so a regression that leaves it empty, or adds the banner view twice, would still pass. I want the test to cover that.

I'll add one assertion straight after the visibility check. It looks up banner_container, casts it to ViewGroup and asserts getChildCount is 1. Checking "non-empty" would miss duplication, which is why I use an exact count. I'd rather not assert on the banner's concrete view type, because that would tie the test to whatever banner implementation is used. The import for ViewGroup is needed. banner_container is probably filled during onCreate under Robolectric, but that still needs a check. If it is filled asynchronously, the count could be 0 at this point.